Three 5250 data stream bugs need fixing. A passthrough structured field can be processed with the wrong end bound and leave a stale read-immediate state. A grid merge order can leave the parser misaligned. Restoring a screen whose saved data cannot be read can crash.

In the passthrough branch, processPassthru gets tlen as its first argument while parmOffset is passed as the starting offset. The first argument is probably meant as an end position, so with a nonzero parmOffset the routine works on too short a range. I'll pass parmOffset + tlen instead. I'll also clear read_imm once passthrough data is handled, so a pending read-immediate flag doesn't carry into later commands. For DS_GRID_MRG, processGridMerge is called but current is not advanced, so the parameter bytes probably get read as the next order. I'll add 4 to current, matching the merge parameter length I expect. The cancel branch still needs a look to see whether it already handles its own advance.

In the restore command, readNetSavedScreen can return null, and the code then calls net.restoreNetNulls and dereferences net. I'll guard the restore steps (nulls, planes, FFT, fft refresh) with a null check. The row-count and SOH message-line setup stays outside the guard so it still runs. Tests should cover a passthrough with a nonzero parmOffset, a grid merge followed by another order, and a restore whose saved screen can't be read.